The image preview control used in the app keeps its own complete copy of the photo zoom logic: fit and centre, two-finger zoom, double-tap toggle and drag while zoomed. That same behaviour already lives in the shared zoomable photo view, so the two copies can drift apart. The preview only differs in what a single tap does and in reporting whether the image stands at its left or right border. It should reuse the shared view for everything else and keep its tap and border-reporting behaviour unchanged.

Right now PhotoImageView keeps everything private. A confirmed single tap calls performClick(). onTouchEvent feeds both detectors directly, and getScale() is private. Because of that, the preview view can't extend it and change only those two behaviours. So ImagePreviewView re-declares MIN_SCALE, the matrices, both detectors and the scale, double-tap and scroll listeners, just so its single tap can reach OnSingleTapUpListener and it can check borders on each touch.

I'll open small seams instead of exposing the detectors or the matrices wholesale. The single tap moves into a protected onSingleTap(), which by default still returns performClick(). Detector feeding moves into a protected detectGestures(event), so a subclass can run its border check around it. getScale(), drawMatrix and MIN_SCALE become protected, because the border check needs the current scale and the drawn bounds. baseMatrix, suppMatrix and the other scale constants stay private. Letting a subclass override onTouchEvent entirely is the alternative, but it would force it to repeat the null-drawable fallback and the requestDisallowInterceptTouchEvent rule for a zoomed image. The hook keeps that logic in one place.

Edge cases: when there is no drawable, the touch still goes to super and gestures are skipped. The parent-intercept rule still applies only above MIN_SCALE. The preview subclass has to drop its duplicated fields and listeners, import the shared view, and override onSingleTap and detectGestures. A test should check that a plain PhotoImageView still clicks on a single tap. It should also check that the preview calls its tap listener and reports "at border" at 1x.